PromotionView sets the subtitle by writing straight into the item binding's field and dirty-flag bits, then calls opaque methods like p(), A() and w(). That hard-codes the 32 bit and breaks if the binding's flag layout changes. Binding should go through proper named setters and methods instead.

Today, when binding a promotion, PromotionView casts the binding to PromotionItemBinding, assigns b2.subtitle, ORs 32L into dirtyFlags under a lock on the binding, then calls p() and A(). At the end it calls w() to flush. This duplicates, outside the class, the bit that the binding's own logic relies on. If the binding's bit assignment moves, the view silently marks the wrong variable dirty. The unclear names p(), A() and w() also hide what happens. The other setters on PromotionItemBinding already do this same sequence internally, just with no setter for subtitle.

I'm giving PromotionItemBinding a setSubtitle that sets 0x20 (the same 32), then calls notifyChange and requestRebind. The view then calls that setter, and executePendingBindings replaces w(). The same renames go into the binding class and into PromotionBadgeView, MenuButton, AppItem, SwitchItem and PromoFragment. I keep the cast assumption as it is. A test should check that the subtitle text reaches subtitleView after executePendingBindings.